Several display classes obtain `Class` objects for database types such as Host and EventLog by looking up hard-coded class-name strings at runtime and caching the result in static fields. This is fragile and verbose, because a renamed or moved class only fails when the code runs. They should use direct, compiler-checked class references instead.

Today `HostPropDisplay.getDBClass()` checks a static `hostClass` field. When that field is null, it fills it by calling a local `classForName` helper on the string "com.zenrivio.epo.compliance.db.Host". The helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The class already refers to `Host` directly through its `m_dbo` field, so the string lookup gives no decoupling. It only hides the dependency from the compiler and adds a lazy static cache with an unsynchronized check. I am replacing the body with `return Host.class`, which is resolved by the JVM and checked at compile time, and deleting the now-unused `hostClass` field and `classForName` helper.

The same pattern appears in `EventLogPropDisplay`, `DisplayMachineDetailsBean`, `DisplayMachinesBean` (including its logger) and `DisplayConfigureTableBean`, so those need the same treatment. I should also search for any remaining caller of these package-visible `classForName` helpers before deleting them. A test should confirm that `getDBClass()` returns `Host.class`.